Switching between front and back cameras does not reliably set up the newly opened camera. The camera switched to should run its preview at a size it actually supports, and the loader's reported default size should match that camera rather than the previous one. Also, if the camera was held by another app when the screen resumed, no camera is open. A later tap on switch should still open the other camera and start its preview, instead of failing or leaving the screen blank.

CameraLoader keeps the open camera in mCameraInstance. It opens it in onResume, releases it in onPause, and switchCamera moves to the other camera id. I expect that the preview size is set up or remembered once, for the first camera, and that switchCamera reopens the other id without choosing a size from that camera's own supported list. getDefaultSize would then still report the old camera's size. The existing test only checks that switching gives a different instance and that onPause clears it, so a size mismatch between the two cameras goes unnoticed.

The second gap is the busy case. When the open in onResume fails, mCameraInstance is null. switchCamera probably assumes an instance exists, tries to stop and release it, and fails before it opens anything. I want switchCamera to skip teardown when nothing is open, then open the other id, configure it from its own parameters and start the preview. I prefer this to having switchCamera first retry the camera that failed. The user asked for the other camera, and the per-camera setup path already has to exist for the normal switch.

For the test I use the JpegCamera shadow and two cameras. I give camera 0 a 1280x720 preview size through its shadow parameters and release it before the loader starts. After onResume the preview width should be 640. After a switch it should be 1280 wide, and getDefaultSize should report a height of 720. Then I pause, set JpegCamera.busy before onResume and clear it afterwards, and check that mCameraInstance is null. A switch should then open camera id 1 and leave it previewing. The CameraActivity and CameraFrame tests cover the capture side of the busy case separately.